The process-management test opens a design-drawing PDF and checks only that a started-activity intent points at the reader. That intent check does not exercise how the app handles a drawing it cannot display. The test should instead open the .dwg drawing in the real reader screen, trigger the download, and confirm the app offers to open the file elsewhere under its name.

Today the test clicks "shenhua-1.pdf" in ProjectFilesListShowActivity, reads the next started intent with shadowOf, and asserts the class is TbsWebviewActivity and webview_url points at the uploaded PDF. Nothing ever runs inside the reader. The other file tests are moving the same way: they actually open TbsWebviewActivity rather than only checking the started intent. The PDF is already covered by the files test, so here I'd rather cover the drawing case. The list already waits for "shenhua-2.dwg", so clicking it is cheap.

Since the reader can't render a .dwg, the behaviour worth checking is the fallback. I open the started activity with TestApp.openNext and tap tv_tbs_xiazai to download. Then I wait, using waitFor because the download probably finishes asynchronously, until ll_tbs_hide becomes VISIBLE. Finally I assert that tv_tbs_text shows "shenhua-2.dwg". I'll need imports for View and TextView, and the shadowOf and Intent imports may become unused here.